Builders in this code are declared as MessageBuilder, a type that does not correspond to the real protobuf-lite builder that createBuilder returns. Code that calls copyOnWrite and reads instance should be typed against the actual protobuf builder, so it compiles and stays consistent across the codebase.

In EventLogBlockProxy, the response is built by calling EventResponse.defaultInstance.createBuilder(). The result is stored in a local typed as MessageBuilder. The code then calls copyOnWrite and casts builder.instance to EventResponse to write fields directly. What createBuilder actually hands back is probably a GeneratedMessageLite.Builder, and copyOnWrite and instance are members of that type. So the MessageBuilder declaration is a stand-alone name that does not line up with the protobuf runtime. The same pattern shows up in many request, function and reporter classes. I am retyping all of them together, not adding a MessageBuilder alias or adapter, because an extra wrapper would only hide the real API.

The fix here is to import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. The copyOnWrite call, the cast of instance, and everything after it stay as they are. I still need to check whether MessageBuilder is referenced anywhere else, and whether it can be dropped once nothing uses it. The main check is that the project compiles. A test should also confirm that the EventResponse produced still reflects the logged result.